In Define Schema, the objects tree is built by nesting each object under the object its DESCRIPTION reference points to. When two objects reference each other (for example, two columns whose "tabella" reference points at the other one), a refresh wipes the tree out instead of showing them. The workspace should still show a single tree that lists both objects after a refresh.

Today the tree nests an object under a later object when its DESCRIPTION reference points there, and the existing test only covers a chain that ends somewhere. A mutual pair, where c1 points to c2 and c2 points to c1, has no root to start from. Probably the nesting logic either recurses forever or drops both nodes, because each waits for the other to be placed first. That is what makes the tree vanish on refresh. The fix belongs in the tree-building code. It needs a look there for a guard against revisiting an object already on the current path, and for a fallback that places cycle members at top level or under one another exactly once. I prefer breaking the cycle at the first repeated object over refusing to nest at all, so that ordinary non-cyclic references keep working as they do now.

The test extends the existing scenario. It retargets Colonna's "tabella" reference to Colonna itself, picks the two objects whose names start with "c", and makes each reference the other. It then runs RefreshAction on the Swing thread. It should pin down that the workspace still contains exactly one JTree, and that the rows of the tree picked via "c1" include both "c1: Colonna" and "c2: Colonna". It should not depend on which of the two ends up as parent.